The SIM upgrade popup cannot report what the user did with it. When the user closes it, nothing records how it was closed. When the user taps the call to action, nothing opens the SIM screen at the upgrade. The popup is also never marked as shown, and loading never ends once its tracking record has been saved. The view model should also take the plan repository that the component now provides to the SIM view models. The popup's lifecycle should be tracked from end to end, and the call to action should lead somewhere.

Today `UpgradePlanViewModel` does several things. It groups payment candidates by operator and payment provider, and it evaluates a matching `SubscriptionPlan`. It then starts `syncJob`, an async job that calls `saver.save(user, sub, targetPlan)` so that `runOnActiveJob` can wait for the save. Nothing happens when that save finishes. The view model exposes `popupShown`, but nothing here sets it to true after the save. Nothing here handles the popup being closed or its call to action being used. The constructor asks for a `PlanRepository`, while the component now hands the SIM view models an `ErrorMapper`, which carries the `getPlans` lookup. So I switch the parameter type and keep the name `planRepository`.

The save is the point where the popup becomes real, so I chain onto its result inside the async block. When it completes, I post `loading` false and `popupShown` true. I use `postValue` because this runs on `dispatcher`, off the main thread. The result of the save is still the value of the Deferred, so later awaits still get it.

I add two entry points for the dialog, one for dismissal and one for the call to action. Both run on the main thread from UI callbacks, so they set LiveData with `value`. Both hide the popup. Dismissal takes a reason string, logs it, and moves a shared popup state to DISMISSED. Continue raises a navigation flag so the screen can open the SIM upgrade. For recording, I reuse `runOnActiveJob` rather than launching a separate coroutine, because the action has to wait for the tracking record from the save. Each handler awaits `syncJob` as a `Deferred` and casts the result to `UpgradePopupTracking`. It then hands that to `UpgradeTrackingSaveAction`, with kind 0 for dismissal and 1 for continue. That cast assumes `saver.save` yields the tracking object, which I still need to confirm in `RetryingParseSaver`. I also expose `saver` as `trackingRepository` so the action can reach it through the view model.

Two small adjustments come along. First, I pass the `PaymentCandidateGroup` arguments by position so the call no longer depends on the parameter names. Second, I write `null as String?` in the `Timber.wtf` call that passes the candidate and match ids, so that it resolves to the message overload. That matches the existing `Timber.wtf(null as String?)` further down.

A test should check several things. After the save completes, `loading` must be false and `popupShown` true. Dismissal must clear `popupShown`, set the DISMISSED state, and run the tracking action with kind 0 only after the save resolves. Continue must clear `popupShown`, set the navigation flag, and run kind 1.